The background records loaded from the server's background table are carried in a ShopRecord whose fields have shop-style names: shopId, price, stock, level and sellable. These hold background_id, money, coin, sort and sale_flg. Anyone reading the parser, the database helper or the conversion to AreaEntry has to rely on comments to learn what each field really stores, and it is easy to mix them up. The record's fields should be named after the columns they carry, so the code reads correctly without the translation comments and the stored values and database rows stay exactly as they are.

Today ShopRecord has fields named shopId, price, stock, level and sellable. The table parser fills them from the JSON keys background_id, money, coin, sort and sale_flg. The database helper writes them into BACKGROUND_TABLE as ten positional values and reads them back through BACKGROUND_PRICE_FIELD, BACKGROUND_STOCK_FIELD, BACKGROUND_LEVEL_FIELD and BACKGROUND_SELLABLE_FIELD. The read loop carries a comment explaining that stock holds coin, level holds sort and sellable holds sale_flg. That comment exists only because the names are wrong. Nothing misbehaves, but the mismatch invites errors whenever someone touches this path.

I will rename the five mismatched fields to backgroundId, money, coin, sort and saleFlg. Then I will update every place that touches them: the parser, the INSERT format arguments, the cursor read loop and ShopRecord.toData. I will drop the coin/sort/sale_flg part of the read-loop comment. The description/iconPath/category/detail reuse stays as it is, since I am not renaming those fields now. I also leave the BACKGROUND_*_FIELD constant names alone. They are column-name constants that are probably used elsewhere in the helper (table creation, for one), and renaming them is a separate, wider change. I keep the order of arguments to String.format the same, so the SQL row layout does not change: id, five texts, money, coin, sort as %d, and saleFlg as quoted text.

toData still maps onto AreaEntry's existing shopId, price, stock, level and visible fields. Only the source names change. The (int) casts on backgroundId and sort stay. visible still comes from Boolean.valueOf(saleFlg), so only "true" in any case gives true, and null, "1" or "yes" give false. I update that comment to name saleFlg instead of the column. Because the fields are public, any other reader of the old field names would stop compiling. I still need to search the project for uses of the old names outside these three files.

A test should parse a sample background JSON item, store it, read it back and convert it. It should then assert that money, coin and sort reach price, stock and level unchanged, that background_id reaches shopId, and that saleFlg "true" or "TRUE" yields visible true while "1" and null yield false.